Several Robolectric test classes each repeat the same setup: mark the privacy dialog as agreed in SPUtils, then build MainActivity. If the way tests get past the privacy gate changes, every copy has to be edited. Test classes should open MainActivity through one shared path instead.

In UserAndUpdateHttpTest the @Before method sets the "privacy" preference to true through SPUtils and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). BaseScreensTest, DataUtilsTest, CountScoreUtilsTest, ViewsTest and ENetTest carry the same two lines. I want one helper that returns a MainActivity with privacy already agreed, and each setup calls it. I am putting it as a public static method in ENetTest rather than in a new utility class, because ENetTest already runs this exact setup in its own start().

The preference has to be written before the activity is built, so the order inside the helper must stay the same. In UserAndUpdateHttpTest, once the call is replaced, the Robolectric import is no longer used and can go. SPUtils stays imported, but it is worth checking whether anything else in the file still uses it. Each class needs an import of ENetTest from the http package. The existing tests already check the behaviour. After the change they should all still pass, and any that check the privacy dialog is skipped should pass as before.